Live events in the live activity never start playing by themselves. Only an item whose media URL is literally "live" gets auto-played, so a real stream URL shows a poster and waits for a tap. Live events should start streaming immediately on open, and the test should confirm that without a tap.

In XWMLiveActivity.finishLoadData, the choice between streaming and set-up-only depends on whether getMediaurl() equals "live". An actual live event carries a real stream URL, such as an .m3u8 address, so that check never matches. It falls to the video branch, which sets a title and thumbnail and does not start playback. The test in XwmDetailTest shows this: it waits for the page, registers media info, and only then clicks mp_poster_mask_play to start. The clear signal for "this is live" is the media type, so I switch the check to "live".equals(getMediatype()). Writing it that way round also handles a null type. Non-live items still fall through to the video set-up branch.

In the test, immediatelyPlay starts as soon as the data loads. So ShadowMediaPlayer.addMediaInfo for the stream must be registered before the activity opens, or the shadow player has nothing to prepare. The test should drop the poster click and just wait until player.isPlaying, confirming that a live event plays on its own.